When a notification without a category is tapped, the app crashes instead of opening the main screen. The receiver passes the category along as null. That crash happens on a cold start and also when the main screen is already open and gets the new intent. A tapped notification with no category should simply open the main screen on the default tab, as a "leave" notification does.

MainActivity looks at the intent's "notificationCategory" extra in two places: on startup, after loadInitialData, and in onNewIntent. Both calls wrap the string in Objects.requireNonNull before calling equalsIgnoreCase("task"). Whenever the extras exist but the category is null, that call throws. A null-category notification is therefore a crash, not a fallthrough to the non-task path. The fix is to flip the comparison to "task".equalsIgnoreCase(...). That keeps the existing behaviour for "task" and "leave" and treats null like any non-task value. I'd rather do this than add an explicit null guard or a default string, because it is one expression in each place. With no other user left, the Objects import goes away.

The test should cover both entry points. In the loop over categories I add a null entry and expect LeaveFragment, the same screen "leave" gets. Then, separately, I start the activity with "task" and send a new intent whose category is null. After that it should show LeaveFragment. That proves onNewIntent no longer crashes, and it shows how the screen ends up after a null follow-up arrives on top of a task tab.